After the phone is rotated (the activity is recreated), the forum tab and the home tab no longer show their swipeable pages. The lists under them come up missing or empty. Both tabs should redraw their pages and fill their lists again after recreation, as they do on first launch.

Right now Forum_fragment builds a FragmentAdapter over the activity's support fragment manager, and the nearby comment says so on purpose, so the activity owns the page fragments. On recreation the activity manager restores those old page fragments on its own. The tab then builds fresh ones and appends them to mFragmentList, which is never cleared. The pager probably ends up pointing at restored instances that are not attached to this tab's view, or at a list that keeps growing. Home_page_fragment has the same pattern and needs the same fix.

I am switching both adapters to getChildFragmentManager() so the pages are created, saved and restored together with their tab. I am also clearing mFragmentList before adding, so re-running setup cannot double the pages. Keeping the activity manager and patching around it would still leave pages that outlive their tab. The test should start MainTab with userloginflag 1 and then 3, wait for rows in lv_mend or lv_forum_fragment, recreate, and then check that the list inside the tab drawn on top is shown and has rows.